The chat DI factory classes don't compile. They import `internal.Factory` and `internal.Preconditions` and declare their dependencies as `inject.Provider<...>`. None of these names resolve to the actual Dagger and javax.inject types, so the chat module's wiring is broken. Related component code refers to a provider type called `Provider2` that has the same problem.

These classes need to reference the real Dagger internal types and the standard javax.inject `Provider`, so the module builds and the middleware gets its repository, interactor, user profile store, resource provider and UUID generator. Behaviour and constructor signatures should otherwise stay as they are.

Right now `ChatModule_ProvideConversationMiddlewareFactory` implements `Factory` imported from `internal`, pulls `Preconditions` from the same package, and holds five fields typed `inject.Provider<T>`: for `ChatRepository`, `ChatInteractor`, `UserProfileStore`, `ResourceProvider` and `UuidGenerator`. The constructor and the static `create` take the same five types after the `ChatModule`. `internal` and `inject` look like package prefixes that have lost their leading segment. The real types are probably `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and the bare names fail to resolve.

The fix is to qualify the names properly. The imports become `dagger.internal.Factory` and `dagger.internal.Preconditions`. Every `inject.Provider` in the fields, the constructor and `create` becomes the fully qualified `javax.inject.Provider`. I keep the fully qualified form rather than importing `javax.inject.Provider`, because the sibling component code now imports `dagger.internal.Provider`. If both were imported into one compilation unit the simple name would clash, so spelling out the javax one in these factories keeps things unambiguous.

One tempting shortcut is to add stub `internal` and `inject` packages so the current names resolve. That would hide the mismatch with the real Dagger runtime and leave two `Provider` concepts that don't interoperate. Pointing at the real types is the honest fix.

This isn't limited to one file. `ChatModule_ProvideChatReducerFactory` and `ChatModule_ProvideChatRepositoryFactory` use the same broken imports and `inject.Provider` parameters, and they need the same treatment. The support chat component declares its fields and nested provider classes as `Provider2<T>`, imported from `internal`. Those should switch to `dagger.internal.Provider`, with `DoubleCheck` and `Preconditions` moving to the `dagger.internal` package too. Whatever calls `create(...)` on these factories probably still needs a look to confirm it passes providers that are assignable to `javax.inject.Provider`; `dagger.internal.Provider` likely extends it, but I should check that against the Dagger version in use. Nothing else changes: field order, parameter order and the constructor assignments stay the same. The doc comment's point still holds, because each provider has a distinct type parameter and a misordered argument fails at compile time.

The main test is that the module compiles and a component build succeeds. Beyond that, a small test should construct the factory via `create` with stub providers for each dependency. It should check that `get()` on the factory asks each provider on every call and hands them to the module method without caching, and that the result is non-null, which `Preconditions` enforces.